The meter-settings read and write paths in SolvoBexClient pick which characteristic to use by switching on bare integer literals (0, 1 and 4) for the settings type. A reader cannot tell which number means date format, time format or units without cross-referencing elsewhere, and the two switches could drift apart from the public setting-type values callers use. I want both switches to name the setting types they handle, so that the code reads clearly and stays tied to the public definitions. Behaviour must not change.

Right now setMeterSetting and the matching read method switch on settingsType using case 0, case 1 and case 4. Case 0 builds a request against SETTINGS_DATE_FORMAT_UUID, case 1 against SETTINGS_TIME_FORMAT_UUID, and case 4 is units. The write path writes only values 0 or 1, and for units it clears mMeterSettingsListener and returns AM_RESPONSE_REQUEST_FAILED. The read path reads units from SETTINGS_UNITS_UUID. The comments already have to explain that "type 4" means units, which shows how opaque the literals are.

MeterSettings already exposes TYPE_DATE_FORMAT, TYPE_TIME_FORMAT and TYPE_UNITS, which is probably what callers pass in. So I'd rather reference those than add new constants in InternalConstants or an enum. An enum would change the public method signatures, and a second set of constants would just create another thing to keep in sync. For this to compile as case labels, the MeterSettings fields have to be compile-time int constants (static final). I still need to check that, and also that their values really are 0, 1 and 4. If any value differs, this stops being a pure rename and changes which characteristic gets hit.

The default branches, the value checks on newValue and the listener handling all stay as they are. The comment mentioning "Type 4 (units)" could be reworded to name the constant, but that is optional. A test should pin down that each MeterSettings type constant routes to the expected UUID on read. It should also cover the write side: writing TYPE_UNITS returns AM_RESPONSE_REQUEST_FAILED, and an unknown type still falls to the default error.